When a download is set up with no temporary-file or metadata suffix, the file ends up missing once the transfer finishes, even though every byte arrived. This happens with both the request-based download path and the resumable downloader. Empty suffixes should be a supported way to write straight to the target file, and after a successful download the target should hold exactly the served content. A test should cover both download paths so this does not quietly break again.

At the end of a successful transfer, both FileResponseHandler and ResumableDownloader close the output and then tidy up. If a rename is pending (toRename, or overwrite == true), they delete the target and rename the temporary file onto it. After that they always delete the metadata file. Those names are built from the target plus tempSuffix/partSuffix and metaSuffix/finalSuffix. When a suffix is empty, the temporary or metadata file is the target itself. So the rename step deletes the very file it is about to rename, and the cleanup step deletes the finished download.

I would rather not make the callers supply a suffix. The simplest correct fix is to guard each step on its own suffix. Skip the delete-and-rename when the temp or part suffix is empty, because the data is already in place. Skip the metadata delete when the meta or final suffix is empty, because that file is the target. Each guard checks only its own suffix, so mixed setups work too: an empty temp suffix with a real meta suffix still removes the meta file. I will add a short comment in each file so nobody removes them as redundant later.

The test should cover both paths against the local order server. First, run a RequestTask to a fresh file, expect TaskState.Finished from the state queue, and check the file's bytes equal content. Second, drive a ResumableDownloader built only from a target file through prepare and handleResponse on a plain connection, and assert the same bytes on disk. That test needs DeviceInfo to have a context first, probably from RuntimeEnvironment.